The splash ad flow goes wrong in several ways. Callbacks waiting for an ad to finish run again on every later ad. A Quavaren ad with neither a video nor an image leaves the manager marked active forever, so the app never moves past it. A video ad's web link check tests the wrong field. An interstitial that has already been shown stays cached, although it cannot be shown again. A link with no recognised file type opens nothing. Each ad should finish exactly once, release its waiters, and let the app continue. Unknown links should open as an ordinary page.

Right now `onCompleteRunnables` only ever grows. Every completion path sets `active` to false, calls `activity.onSplashAdComplete()` and runs the whole list, but nothing ever empties it. A callback added while waiting for the first ad therefore runs again when the second and third ads finish. The field's own comment admits this. The intent is that a waiter belongs to the ad that is running, so every place that runs the list should clear it right after. That covers the deferred loop near the top, the completion method, both interstitial content callbacks and the interstitial load failure. I prefer clearing at each site over copying the list. The sites already repeat the same three steps, and adding a fourth keeps them all the same. Folding them into one helper would be tidier, but that is a wider refactor than this fix needs.

`showQuavarenAd` sets `active = true` before it looks at the content. If there is no video link and the image branch does not apply either, the method just returns. No dialog and no timeout is ever scheduled, so nothing resets `active` or calls `onSplashAdComplete`, and the splash hangs. The fix is a final else that completes at once using the same steps as the other paths, including clearing the waiters. Completing synchronously here should be fine, because the other failure paths also complete straight from a callback. Still, I should check that callers cope with `onSplashAdComplete` firing inside the call that started the ad.

Inside the video branch the condition reads `getWebLinkText() != null && !getWebLink().isEmpty()`. It null-checks one field and then dereferences another. A settings object with link text but no link throws, and one with a link but no text silently skips the web link. It should test `getWebLink()` in both halves, because `getWebLink()` is what is used right after.

For interstitials, a load only starts when `interstitialAd` is null or its unit differs from the requested one. A full-screen ad object can only be shown once, yet after it is dismissed or fails to show, the cached reference stays. The next request for the same unit then skips the load, and no ad gets shown from `onAdLoaded`. Since `active` was already set to true, that probably leaves the splash stuck as well. Setting `interstitialAd` to null in both content callbacks means the next request loads a fresh ad. I will leave the load-failure branch's handling of the reference as it is, since no shown ad is involved there. It is worth checking where the reference is assigned to be sure nothing else relies on it lingering.

In the link handler, the non-special branch guesses a MIME type from the URL's extension. When `getMimeTypeFromExtension` returns null, nothing happens, so an ordinary page URL without an extension is dropped. I will add an else that starts a plain `ACTION_VIEW` intent for the parsed link and ignores `ActivityNotFoundException`, like the typed branches do. The comments on the field, on `showQuavarenAd`, on the interstitial caching and on the link guess all need rewording to match.

Tests should pin down the following. A runnable added before one ad completes runs once and does not run again when a later ad completes. A Quavaren ad with neither content completes immediately and clears `active`. A video ad with a web link but null link text still opens the link. Two interstitials in a row with the same unit each trigger a load. A link without a known extension produces a view intent.